In the areas list, expanding one area and then scrolling makes other, unrelated rows show up already expanded with the arrow flipped. This happens because holders get reused. Each row should start collapsed when it comes on screen, so the list shows only what the user actually opened.

In onBindViewHolder, AreasAdapter sets the layout manager, the adapter and the shared recycledViewPool on holder.areasRecycler. It never touches the nested list's visibility or the arrow's rotation. The click handler toggles both on the holder's own views: when areasRecycler is GONE it becomes VISIBLE and the arrow turns 180 degrees, and otherwise it collapses. Because that state sits in the views and not in areasData, a recycled holder carries its expanded look into whatever position it is bound to next. That is the stray expansion users see.

The smallest fix is to reset at bind time: set areasRecycler to View.GONE and the arrow rotation to 0f. I'm choosing this over tracking expansion per item in areasData. The trade-off is that a row the user expanded collapses again after it scrolls off and back. I also need to update the onClick comment, which currently says the state stays with the holder. A test should bind an expanded holder to a new position and assert that areasRecycler is GONE and the arrow rotation is 0.